When an existing EPM client record is edited and saved, its version can be changed to one that another record already uses, and the save goes through. That leaves two records with the same version. Saving should be rejected with the existing "版本号已存在，请重新输入。" error whenever another record already has that version, for new records and edited ones alike.

Right now the save check normalizes the version with a "V" prefix. It then queries bcm_epmclient_info for any row with that version and raises the duplicate error only when a row comes back and the form's id is 0. So the uniqueness check runs only for new records. An edited record skips it entirely and can take another record's version. I think the id guard was there so a record saved without changes wouldn't match its own row.

The better way to handle that self-match is to exclude the current id in the query itself, with id != this.getValue("id"), and then treat any hit as a conflict. For a new record the id is probably 0, so nothing is excluded and the existing new-record behaviour stays the same. For an edit, only other records count. A test should open an existing bill, set its version to one another record already holds, and assert the error appears. The existing new-record duplicate test should keep passing.